After older messages load in a conversation, the view should return to the message the user was reading. Today the position is found by one inline lookup, while `indexOfMessage` matches on body alone and can land on the wrong message when several share the same text. Both should find the position the same way, matching body and send time.

Once more messages load and `notifyDataSetChanged` runs, the view model computes the scroll position inline. It uses `indexOfFirst` over `messageItems`, requires `uuid` to be non-null, matches `body` to `uuid`, and matches `timeSent` to `message?.timeSent`. `indexOfMessage` returns -1 for a null key but compares only `body`. So the two lookups disagree. A caller of the helper gets the first message with that body, which is wrong when texts repeat, as with short replies like "ok".

I'm widening `indexOfMessage` to take a `timeSent: Long?` and match body and send time together, keeping the null-key check that returns -1. Then I'll have the reload path call it with `uuid`, `message?.timeSent` and `messageItems`. The `max(..., 0)` clamp stays, so a miss still scrolls to the top. If `message` is null, `timeSent` is null and only entries with a null `timeSent` could match, which is the same as the inline behaviour today. Any other callers of the old two-argument signature probably exist and need a look so they pass a send time. A test should cover two messages with the same body but different times resolving to the right index, and a null key returning -1.